Zooming the split timeline moves the content under the playhead, so the frame at the center jumps to a different time. Resizing the view (for example on rotation) does the same. Zooming and resizing should keep the time under the playhead in place.

Right now setZoomLevel changes zoomLevel and then only clamps the existing scroll offset. Since the offset stays in pixels while the content scale changes, the time at the center drifts, and notifyPlayhead reports a different time than the user was looking at. onSizeChanged only stores viewWidth and viewHeight, so a new width also shifts the centered time. It also leaves zoomLevel unchecked against getMaxZoomLevel, which probably depends on the width. The fix is to capture getCenterTimeMs before the change and call scrollToTime with it afterward. Clamping a scaled pixel offset by hand would repeat the conversion math that scrollToTime already does.

There are edge cases. On the first layout viewWidth is 0, so I must not compute a center time from it. I fall back to 0 in that case, and I skip the re-anchor when the new width is 0. The insert and multi-track timeline views need the same treatment. A test should zoom in and out and resize, then check that getCenterTimeMs is unchanged within rounding, and that zoom stays between 1 and getMaxZoomLevel.